The to-do list activity now exposes its shared fields under new names: the fonts, the item click and action listeners, and the cached list filter. The task-group expandable adapter still reads the old names, so it no longer lines up with the activity. It should bind task rows, style group headers and return the shared filter through the activity's current fields, the same way the other group adapters do. Until then the grouped task view cannot be built with the renamed activity.

This adapter reaches into the activity for almost everything. `getChildView` hands `activity.regularTypeface`, `activity.boldTypeface` and four listeners (`editClickListener`, `shareClickListener`, `deleteClickListener`, `noteClickListener`) to `TaskItemBinder.bindTaskItem`. `getGroupView` sets `regularTypeface` on the " None" header and on the task-type name header. `getFilter` lazily builds and caches a `ToDoFilter` in `activity.toDoFilter`. The activity now has `regularFont` and `boldFont`, with its other members renamed as well, so every one of these references points at a field that is gone under that name.

I could add forwarding fields or getters on the activity under the old names. That would leave two names for the same font and listeners, though, and the sibling group adapters already move to the new ones. So I switch this adapter directly to `regularFont`, `boldFont`, `todoItemClickListener`, `unsyncedToastListener`, `taskItemClickListener`, `taskItemActionListener` and `taskFilter`. The argument order for `bindTaskItem` has to match exactly what the other adapters pass. The binder takes positional parameters, and a swapped listener would compile but attach the wrong behaviour to a row, so I need to check `TaskItemBinder`'s parameter order against that list.

The filter is meant to be one instance shared by all group adapters, so each of them has to read and write the same `taskFilter` field, or switching grouping could leave a stale filter behind. Once this is done, the project should compile with no remaining references to the old activity names. A test should check three things: grouped rows get their listeners, both kinds of group header use the regular font, and repeated `getFilter` calls return the same cached instance.